Activities that extend BaseDatabindingActivity override the presenter-factory hook under many different names, such as createBindingCallback, createDataBindingCallback, createPresenterFactory and getCallbacks. The download fragment's click listener is also named inconsistently. Every subclass should override one uniform hook so the base class can call it, and MainActivity should wire the download button against the renamed listener API.

MainActivity currently overrides createBindingCallback to hand its PresenterFactory to the base activity. The other subclasses use createPresenterFactory, createDataBindingCallback, createDataBindingHelper, getCallbacks, createContentCallback, getBindingCallback or createCallback, and two still build the older BindingCallback type. Those names cannot all match a single abstract method on BaseDatabindingActivity, so the base class probably settles on createDelegate. Every override has to follow that name, or it stops being an override and the base class never receives the factory. In MainActivity I only need to rename the method. Its return type and the anonymous PresenterFactory stay as they are.

HeadControlPanel.setDownloadClickListener now takes AbsDownloadCompleteFragment.OnActionListener and calls onAction instead of onComplete. The fragment's accessor probably changes from getDownloadClickListener to getAction. That call site runs on every tab switch, and downloadFragment must already exist from initFragments by then. A test should check that tapping the download area triggers the fragment's action after a tab switch.